In the table-tennis level, two fields have misleading names. `playerImage` actually holds the table picture (/game/2_6_1.png). The table's width and height are what set the ball's walls and the paddle's travel limits. `resources` is the slide-in tip box that gets drawn over the level. Both should be renamed to say what they hold so the collision code reads correctly. Behaviour must not change.

Right now GameStage loads /game/2_6_1.png into stage16.playerImage and draws it at 120, 225 with anchor 33. Inside TableTennisLevel that image's getWidth and getHeight set several limits: the left bounce, the right-edge loss that switches to phase 6, the top reflection, the band in which lastBallY tracks the ball, and the upper limit for the right paddle. So the image is the table, not a player, and reading those checks as player-relative is confusing. Likewise `resources` is a SlideTransition that paints the tip box over the scene when the curtain is not running. I'll rename them `tableImage` and `tipBox`. I'm renaming in place, not adding getters or restructuring, because the goal is only readability. While I'm in the constructor, I'll drop the redundant `level` alias and use `this` directly.

Every reference has to move together, or reflection-based code breaks silently. That means the draw call and the load in GameStage, the tip-box draw, release() where the field is nulled, and the test helper arrivalY. That helper reads the field by its string name through MidletRunner.get and would otherwise fail at runtime, not at compile time. Other string lookups of these names probably need a search too. The tests should keep pinning the arrival Y of the ball at the right paddle, computed from the table height, unchanged.